In the episode list, each row shows only the episode name. The two secondary text slots on the row stay empty, even though the episode data already carries a view count and a release date. Users should see, for each episode, how many times it has been viewed, shown in a compact readable form, and when it was released. That makes the list more informative at a glance.

Right now onBindViewHolder calls holder.bind with the episode name and two empty strings, so the row's secondary fields never show anything. EpisodeDetail holds release_date and seens, but it has no getters for them, so the adapter can't reach them. I'll add getReleaseDate and getSeens to the model, then pass real values into those two bind slots. I'm assuming, without having checked the view holder, that its second and third arguments are the count and the date. I still need to confirm that against EpisodeViewHolder.bind.

A raw integer looks poor for large counts. Instead of formatting inline, I'll reuse the count formatter on ResponseParser, formatCount, which takes a String. I'll build one ResponseParser from the context in the constructor, next to AppPrefs and LibraryManager, and not create one per bind. The release date is passed through as stored. If release_date is null, bind probably receives null, so I should check how the holder handles that. Offline or cached episodes may lack these fields too. A test should check that a bound row shows the formatted seens count and the release date, and that the seen toggle behaviour tracked in seenStates is unchanged.